The click listeners in app.handlers2 have generic or numbered names, such as BackClickListener and BackClickListener2, that don't say which screen they belong to. Reading the Education fragment's wiring, you can't tell that its back and save handler is Education-specific. The listeners should be named after the screen or field they serve.

In the Education fragment, saveIconView and backIconView each get a BackClickListener built with the fragment and an index, 0 for save and 1 for back. That class holds an Education reference, so it only works for this screen. Its sibling BackClickListener2 plays the same role for WorkExperience. The plain name suggests a shared back handler, and the "2" suffix hides the difference between the two classes. I'm renaming the class to EducationBackClickListener, along with its constructor and the import here. The constructor signature stays the same, and both call sites keep passing this and 0 or 1.

This is part of a broader pass over the package. BackClickListener2, the DateFieldClickListener variants and PicDateClickListener get screen-specific names, and LanguageDialogClickListener with its confirm listener is renamed after skill names. Every import and construction site of the old names has to be updated. I'll grep for leftovers, and a clean build is the check that nothing was missed. Behaviour doesn't change, so there is no new logic to pin down with tests.